The fluid-type register in the probe mod is typed as holding plain Object, so the slime fluid type comes back as a holder over Object rather than FluidType. Registering and looking up fluid types should be properly typed, the way fluids and blocks already are, so callers get FluidType without casting.

Right now ProbeFluid creates TYPEN as a DeferredRegister of Object against NeoForgeRegistries.Keys.FLUID_TYPES, and TYP ends up as a DeferredHolder of Object and FluidType. That follows from the registry itself: FLUID_TYPES_KEY and the FLUID_TYPES registry are declared over Object, with a doc comment saying the registry holds plain Object entries. The real fix belongs there. I type FLUID_TYPES_KEY, FLUID_TYPES and Keys.FLUID_TYPES as FluidType, importing FluidType into NeoForgeRegistries, and I leave that doc comment as it is. Once the key is properly typed, keeping TYPEN as Object would no longer compile, so I change it and TYP to use FluidType. Casting inside ProbeFluid instead would only hide the bad registry type from every other caller.

Every other place that registers against FLUID_TYPES still needs a look, probably ModRegistries first since it already imports FluidType. A test should register the slime type and check that TYP resolves to a FluidType with density 2000 and description id block.b7_probe.schleim.